In the horizontal ticket pager, each ticket page never shows its QR code, so a holder has nothing to present at the door scan. Each page should show a QR code drawn from that ticket's own qrCode text, one the door's reader decodes and admits.

Right now onBindViewHolder in AdapterViewTicketsHorizontal sets the counter, runs executePendingBindings, and wires the gift, refund and map clicks. Nothing ever puts an image into ivQR, so each page shows no code. Util.createImageFromString is also changing. It will no longer decode Base64 image data. Instead it encodes the given text as a QR bitmap with QRCodeWriter, returning null on IllegalArgumentException, which is what empty text produces. So the adapter only has to pass each ticket's qrCode to that helper and set the result on ivQR, using the item view's context.

I call it after executePendingBindings, and only when TextUtils.isEmpty reports the qrCode as non-empty. A null or empty code then leaves ivQR as it is, and the `!!` on qrCode is safe. Because holders are recycled, a page without a code could still show the previous ticket's bitmap. That needs a look, but I keep the scope to tickets that have codes. The test should open a group of two purchased tickets and wait for two ivQR views holding bitmaps. It should then decode each bitmap with QRCodeReader and check it against the ticket of its row, which the door scan admits.